The parse and validating-stream factory methods on the `STAnimLvlStr` token type don't declare the checked exceptions that the context type loader raises. Callers can't handle a bad document or an I/O failure in the normal Java way, and the type probably doesn't compile against the loader at all. Every overload, for strings, files, URLs, streams, readers, DOM nodes and the deprecated `XMLInputStream` entry points, should declare what the loader can throw. Parse failures would then reach callers as the usual `XmlException`, `IOException` or `XMLStreamException`, as the class comment already promises.

The nested factory on `STAnimLvlStr` is a set of thin overloads. Each one calls `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)` with the source, `type`, and either `null` or the caller's `XmlOptions`, and the parse overloads cast the result. The Javadoc says that a cast failure or parse error comes from the loader, not from this class. The throws clauses don't match that. The `String`, `InputStream`, `Reader` and `Node` overloads declare nothing. The `File` and `URL` ones declare only `IOException`. The deprecated `XMLInputStream` methods declare only `XmlException`. The two `newValidatingXMLInputStream` methods declare `XMLStreamValidationException`.

The cause is that these wrappers rethrow whatever the loader's signatures declare without adding anything. As I read the loader interface, its parse methods throw `XmlException`. The file, URL, stream and reader variants also throw `IOException`. The `XMLInputStream` variants and the validating-stream factory throw `XmlException` and `XMLStreamException`. I still want to confirm those signatures before I edit. If they hold, most of these wrappers leak checked exceptions they don't declare and won't compile. That also breaks the Javadoc's contract that the loader's errors pass straight through.

I'll make each throws clause mirror the loader call it wraps. The `String` and `Node` overloads get `XmlException`. The `File`, `URL`, `InputStream` and `Reader` overloads get `XmlException, IOException`. The deprecated `XMLInputStream` parse methods and both `newValidatingXMLInputStream` methods get `XmlException, XMLStreamException`. For that last type I need an import of `org.apache.xmlbeans.xml.stream.XMLStreamException`, next to the existing `XMLInputStream` import. Catching and wrapping inside the factory is the other option, but I reject it. It would hide the real failure from callers, go against the class comment, and make this type behave differently from every other generated-style token. Declaring `Exception` or widening everything to one clause would be just as wrong, because callers would lose the ability to tell a malformed document from an unreadable file.

I'll drop `XMLStreamValidationException` from the validating-stream methods instead of keeping it next to the new types. It is probably a subclass of `XMLStreamException`, so it stays covered, but I should check where it's declared and whether its import is still used elsewhere in the file. If it isn't, the import can go. The `XMLStreamReader` overloads around the `parse(sr, type, options)` call also need a look, so their clauses line up with the rest. The `@Deprecated` annotations and the method bodies stay as they are.

For callers, adding checked exceptions is a source-level change. Any caller of `parse(String)`, `parse(Node)` or the stream and reader overloads now has to catch or declare `XmlException`, and some also `IOException`. Callers that caught `XMLStreamValidationException` from `newValidatingXMLInputStream` may now need to catch `XMLStreamException` too. Since no other code file changes with this, I expect the current callers already handle these exceptions, or don't exist yet. I'll still search the tree to be sure.

For tests, the main pin is that the type compiles and that a well-formed document through each overload family returns an `STAnimLvlStr`. A second test should feed malformed text to `parse(String)` and check that an `XmlException` propagates instead of being swallowed or wrapped. A third should point `parse(File)` at a missing path and assert `IOException`. A cast-mismatch case, a document of a different schema type, would confirm that the loader's error reaches the caller unchanged.